The menu item type is still named MenuItem2 across providers, source interfaces, presenters and UI strategies. The odd numeric suffix makes the code harder to read. It should be called MenuItem everywhere, with behaviour unchanged, so call sites and docs read naturally.

Today DefaultFeatureProvider implements ItemSource and returns a List<MenuItem2> built from items such as MuteMenuItem. The same type appears in ItemSource and ListSource, in ItemsProvider, ModuleProvider, BasicSettingsProvider's TripleSource groups, MainConfUiStrategy, InMeetingPresenter's addPopItems and buildPopItem, and AudiencePresenter. The name itself is the problem. The suffix is unclear, and the Javadoc on the source interfaces repeats it. I am renaming the type in the menu package and updating every reference in one pass rather than adding an alias subclass, because a second type would leave two names for one concept.

In this file only the import and the getItems return and list types change. The item construction, including the chained setHandsUpState call whose comment needs it to return the item itself, stays as it is. The remaining implementers and callers still need a look so that nothing keeps the old name. A plain compile of the whole project is the real test. Any existing provider tests should still see the same items in the same order.